AnalyticsDispatcher's singleton accessor is being renamed from INSTANCE to instance. Every call site across the app still reads AnalyticsDispatcher.INSTANCE, so the code no longer lines up with the dispatcher it depends on. All references, including the loyalty coupons tracking in the account menu dispatch, need to use the new name. Tracking behaviour must stay exactly the same.

In this dispatch function, two branches handle the account menu: one around case 18, and one that repeats "the same flow as case 18". When the selected item is ListItem.LOYALTY_COUPONS_AND_AWARDS, each branch reads the dispatcher singleton into a local through AnalyticsDispatcher.INSTANCE. It then takes the customer from the account model and calls LoyaltyTracking.trackLoyaltyAction with AnalyticsPlace.CLIENT_ACCOUNT before the click is handled. Now that the singleton field is called instance, both of those reads must follow. I am changing only the field name. The local variable, the customer lookup and the tracking call stay as they are. I considered adding a compatibility alias on the dispatcher, but keeping both names would leave two spellings for one object. Updating every reference is cleaner.

The same rename has to reach the other users: the cart coupon and removal handlers, the auth and sign-up lambdas, the newsletter and brand clicks, and the settings switch. Some of those files also get import adjustments, such as SuspendLambda and FloatState. Some call sites probably only read the field and never use the local, but the read still has to compile. A test should confirm that selecting the loyalty item still tracks once, before the click, and that other items are not tracked.